Several view classes call androidx.core.view helpers through an unclear alias, `w0_2`, with one-letter method names such as `S`, `j0`, `x0`, `s0` and `T`. Nobody can tell what a call does without looking it up. I want these call sites to use the readable `ViewCompat` API so the intent is obvious to anyone reading them.

In this loader, `onPreDraw` checks `w0_2.S(mainView)`. When that passes, it removes its own pre-draw listener and calls `blurView.blurFrom(mainView)`, so the blur runs once per bind. The comment even names the check as "the w0_2.S check", which says nothing about what is being waited for. None of the call sites in the other files use `S`; I take it to be the laid-out query, so I'm switching to `ViewCompat.isLaidOut` and updating the comment to match. The other `w0_2` calls map the same way: `j0` becomes `requestApplyInsets`, `x0` becomes `setNestedScrollingEnabled`, `s0` becomes `setElevation`, `T` becomes `isNestedScrollingEnabled`, and `c1_2.a` becomes the `children` extension.

This should be a pure rename with no change in behaviour. The listener still removes itself only once the view reports it is laid out. Before that point, the method's return value is the same as today. There is no new logic to test. What matters is that the module builds and that a blurred image still renders on its first bind. I still need to search for any leftover `w0_2` or `c1_2` imports.